In SignUtil, the two signing methods each store the Base64-encoded signature in a temporary variable named pemSignData and then return it on the next line. The name is misleading, since the value is plain Base64 and not PEM, and the variable adds nothing. Simplify both methods without changing what they return.

Both signing paths in SignUtil work the same way. One takes merPrikeyPath and the other keyfilepath. Each reads the key bytes with FileUtil.getFileContent, builds a PrivateKey through genPrivateKey, signs the UTF-8 bytes of dataString, and Base64-encodes the result into a local called pemSignData before returning it. The local is used only on the return line. Its name also suggests PEM framing, which the standard Base64 encoder does not produce. Static analysis would probably flag it as an immediately returned local.

I will return the encoded string directly in both places rather than renaming the variable. A better name would still leave a pointless assignment. Behaviour stays identical: same encoder, same input, and the same catch block that prints the stack trace and throws SignEncException. Nothing else needs to change. Existing tests that check the exact Base64 output for a known key and input should still pass unchanged.